The reset-to-defaults handler in SettingsClickListener manipulates SettingsStore's pending-settings map directly. It null-checks the map, creates a HashMap, and puts values into it. Callers should stage a pending setting without knowing how the store holds it. The defaults must stay the same: 4 decks, 80 penetration, 300 money.

Right now the defaults branch reaches into dialog.settings.pendingSettings. If the field is null it assigns a new HashMap, then puts NUMBER_OF_DECKS_SETTING, PENETRATION_SETTING and MONEY_SETTING with 4, 80 and 300. Creating the map lazily belongs inside the store. Otherwise every caller that stages a value has to repeat the null check, and this file has to import HashMap for no reason of its own. I'll go through a single putPending(key, value) on SettingsStore that creates the map when needed. I prefer that to changing the field to always start initialized, because the store's other uses of pendingSettings still need a look.

Nothing else here changes. The same three keys and values are staged, the HashMap import goes, and the later apply and reshuffle keep ignoring the return value as the comment says. A test should confirm that, starting with pendingSettings null, the defaults action leaves exactly those three entries pending. It should also confirm that putPending overwrites an existing key rather than failing.